Inflating the item_spot_text_section layout through the data binding mapper builds the wrong binding class. For the "layout/item_spot_text_section_0" tag, the mapper needs to return the generated binding implementation for that layout, so the section's text and count views bind as expected.

In DataBinderMapperImpl, case 279 checks whether the tag equals "layout/item_spot_text_section_0". If it does, it returns new CountBinding2(component, view). Otherwise it throws an IllegalArgumentException naming item_spot_text_section. The concrete class for this layout is probably CountBindingImpl, so CountBinding2 looks like the wrong target for this tag. That mismatch is the likely cause of the failure. I want to construct CountBindingImpl there and swap the import for it, which means replacing the CountBinding2 import.

The tag check and the exception message stay as they are. Before I drop the import, I still need to check whether CountBinding2 is referenced anywhere else in the mapper. I also need to confirm that CountBindingImpl has a (DataBindingComponent, View) constructor. A test should inflate item_spot_text_section through DataBindingUtil and assert that the returned binding is a CountBindingImpl. It should also check that an unrecognized tag for case 279 still throws.